In ViewPager, the loop that notifies listeners of a newly selected page is written out twice: once when the current item is set directly, and once when a scroll starts settling toward a new page. The two copies can drift apart. Listeners should be notified in one place, with the same behaviour as today.

Right now two paths tell PageChangeCallback listeners about a new page. The first comes after populate() and scrollTo() when the item has changed. The second is in the settling path, after mCurItem is updated. Each path copies mListeners into a new ArrayList and calls onPageSelected(item) on every callback. The copy lets a callback add or remove listeners during the dispatch without breaking the iteration. Any future change, such as extra guards or ordering, would have to be made in both places.

I'll move the loop into a private helper, dispatchPageSelected(int item), and call it from both sites. It keeps the snapshot copy and the existing conditions: changed in the first path, item != mCurItem in the second. Behaviour stays the same. Existing pager tests should still pass, and one worth keeping pins down that a listener removing itself inside onPageSelected causes no error and every listener still fires once.